Clean up ScreenOffAlarmThread. The loop over resList casts each element to UpgradeInfo even though the list's type already fixes the element type. The alarm service is looked up with a hard-coded string instead of the framework constant. Behaviour should stay exactly the same, with code that is easier to read and less typo-prone.

In the resource check, each entry is pulled out as (UpgradeInfo) resList.get(i). That cast adds noise without adding information, since resList probably already holds UpgradeInfo elements. I still need to confirm its declaration before I drop the cast. If resList turns out to be a raw List, the cast has to stay or the type has to be fixed at the declaration. A little further down, getSystemService("alarm") uses a string literal where Context.ALARM_SERVICE exists for exactly this purpose. Context is already used in this class, so the constant should be reachable. I'll check that the import is there.

Neither edit should change behaviour. The constant holds the same service name, and the AlarmManager cast, the cancel() call and the RTC set() call stay as they are. The networkState and canUseOld logic in the loop is untouched. There is nothing new to pin down in a test. A compile check, plus any existing test that schedules the zip download alarm, is enough to show the lookup still returns an AlarmManager.